The recharge screen does not build against the libraries it uses. It calls methods on Glide's RequestOptions, DiskCacheStrategy, the WeChat API object, Purchase and ProductDetails under single-letter names that those libraries do not offer. Its Google billing listener overrides onProductDetailsSus, a callback the listener interface does not declare. As a result, the avatar cannot load and neither the WeChat nor the Google Play top-up can run. The screen should compile and behave as intended: load the avatar with a placeholder, check that WeChat is installed before ordering, and log and hand on Google purchases and queried products.

Today the avatar options are built with calls named c() and U(), and with a cache constant named a. The WeChat branch gates the order on wxApi.a(). The purchase log reads purchase.a(), and the product log reads productDetailsList.get(0).b(). It is unclear what these names were meant to mean, and none of them resolves against Glide, the WeChat open SDK or the Play Billing library. From the surrounding use I can infer the intent. The options should centre-crop, show R.color.color_f4 while loading and cache everything. The WeChat check should ask whether the app is installed before calling requestWxPayOrder. The purchase log should carry the purchase's original JSON, and the product log should carry the product id. I use the libraries' real names for each: centerCrop, placeholder, DiskCacheStrategy.ALL, isWXAppInstalled, getOriginalJson and getProductId. I keep the same behaviour rather than inventing new logic.

The listener mismatch is the other half. GoogleBillingListener currently declares onProductDetailsQueried as an abstract method, along with onPurchasesUpdated and onBillingError. The screen overrides a differently named onProductDetailsSus and calls a super method of that name. I rename the override to onProductDetailsQueried and call the matching default through GoogleBillingListener.super. This only compiles if the interface turns its methods into defaults, so the interface changes alongside. That also lets the screen override just the steps it acts on.

The billing helper that queries products and launches the flow has to exist with queryProductDetails, launchBillingFlow and handlePurchase taking this listener. The WeChat entry activity and its result type also need to exist, because this screen listens for the pay-result broadcast. I leave the existing "onProductDetailsSus" text inside the log message as it is. A test should confirm that the screen compiles. It should also confirm that a non-empty product list passed to onProductDetailsQueried reaches launchBillingFlow with the first entry, and that an empty list only logs.